The notification card class is cluttered with explicit casts on every view lookup: each TextView, LinearLayout, RelativeLayout, ImageView and Switch fetched from an inflated card layout is wrapped in a cast to its own type. The IDE and lint flag these as redundant, so the file is noisy with warnings and harder to read. Please tidy the view lookups across all the card types (Firebase placeholder, autopilot, reports, upgrade, no-trips and status cards) so they no longer carry these casts. Behaviour, layouts and listeners must stay exactly as they are.

Every card builder in NotificationCard follows the same pattern: reuse or inflate a layout such as firebase_notification_placeholder, autopilot_notification or reports_notification, then pull child views out with findViewById and, apart from the no-trips branch's View reports, cast each result, for example (TextView)v.findViewById(R.id.title) or (Switch)v.findViewById(R.id.switch_autopilot). After that the code sets texts, colours, visibility and listeners on those views. The casts do no work of their own; they only tell the compiler which type to expect.

These casts are redundant because findViewById is probably resolved against a platform or support API where it is declared generically, returning a type parameter bounded by View. The compiler infers that parameter from the declared type of the variable being assigned, so TextView title=v.findViewById(R.id.title) compiles to the same checked cast that the explicit form writes out. That is the source of the "redundant cast" warnings in this file. I am assuming the project's compile SDK is new enough for the generic signature; if it were not, dropping the casts would fail to compile, so I should confirm the build level before going further.

The fix I want is to remove the cast from each lookup and leave the declared local types untouched. Another option the code hints at would be to declare everything as plain View, like the no-trips branch already does with View reports. That would push casts to later call sites, or lose access to methods like setText, setPaintFlags and setTextColor, so it is worse. A view-binding or butterknife-style refactor would also clear the warnings, but that is a much larger change than a cleanup calls for. Keeping the explicit typed locals keeps the code readable and lets inference do the cast.

On edge cases: the runtime behaviour stays the same. If a layout ever held a view of the wrong type under one of these ids, the implicit cast would still throw ClassCastException at the assignment, just as the explicit one does now. A missing id still yields null. The null check on action in the Firebase card and the early return paths are unaffected. The final ImageView arrow passed to bounceArrow still works, because final applies to the variable and not to the cast. In the no-trips branch the View reports declaration keeps its type, while the else branch's TextView reports loses its cast, and the two are still separate scoped variables. The Switch type depends on which import the file uses, and inference follows it either way, so nothing more is needed there.

Nothing outside these lookups needs to change. The inflation calls through LayoutInflater still cast getSystemService's result, and that cast must stay because getSystemService is not generic. The layouts, string resources, PassengerUtils.tintSwitch, ThemeUtils and the Realm query for PSUser stay as they are. I will apply the change to every card type in the file so the style is consistent, not fix just a few spots.

Since this is a pure refactor, I mainly need to check that the module compiles and that lint no longer reports redundant casts here. A useful regression guard is an instrumentation or Robolectric test that builds each card type (Firebase, autopilot, reports, the upgrade variant with its achievements container, no-trips and status). That test should check that the expected views are found with the right types and that titles, messages and visibility are set as before. For example, the no-trips card should hide reports and show the home_status_notrips text.